Every appliance detail screen (washer, dryer, combo, refrigerator, air conditioner) tracks its appliance id on its own, each slightly differently. The air conditioner keeps it in a static field shared by all instances, so it is simply the last id created. I want one consistent per-fragment id, taken from the fragment's arguments so it survives recreation, that every detail screen uses the same way.

Today each subclass of ApplianceDetailFragment declares its own mApplianceId. newInstance both puts the id into the arguments bundle under "ApplianceDetailFragment.Appliance" and assigns the field directly, and in every subclass but the air conditioner onCreate reads it back. WasherDetailFragment and RefrigeratorDetailFragment call getArguments().getInt with no null check. ComboDetailFragment and DryerDetailFragment guard against null and fall back to the current field value. AirConditionerDetailFragment's field is static, so every instance shares the id from the most recent newInstance call. Its info buttons therefore avoid the field and read the arguments themselves. Setting the field in newInstance does not survive recreation anyway, so the arguments are the real source.

I'll have the base ApplianceDetailFragment read the id from its arguments into a single mApplianceId that subclasses can reach. Each subclass then drops its own field, its direct assignment and its onCreate read. The subclass fields have to go: if they stayed they would shadow the base field, and the air conditioner's static one would keep leaking ids across instances. The air conditioner's info-button intents can then use mApplianceId. The base class should probably keep tolerating null arguments, as Combo and Dryer did. I still need to check the other subclasses for leftover shadowing fields. A test should create two fragments with different ids and check that each uses its own id. It should also check that a fragment recreated from only its arguments keeps the right id.